The two playback statistics panels on this screen, the compact card and the full detailed list, are still written against the old player controller, player handle and settings types. The rest of the screen, such as the track and quality options, already reads from the current playback controller and video player. Both stats panels should work with the current controller: poll the player's playback state, and take the engine name (ExoPlayer or VLC) from the session state. Without this, the stats overlay is out of step with the rest of the player UI and cannot be built or shown.

Today drawPlaybackStats and drawDetailedStats take a PlayerController. Each one remembers a mutable state seeded from controller.player.currentStats(), or null when there is no player. It remembers a StatsPollTask that it launches as an effect keyed on a constant, and it collects controller.settings to choose the engine label from PlayerSettings.combo.phase compared against EngineType.EXO. Further down the file, the quality section already calls player.getPlaybackState() on the current video player. So these two panels are the parts still tied to the older types, and they have to move to PlaybackController, VideoPlayer and the session state flow.

The change is mostly a retyping, but the same few points move in both functions. The controller parameter becomes a PlaybackController. The player field is read as a VideoPlayer and seeded with getPlaybackState(). The remembered state is cast to MutableState rather than MutableStateRef. The settings flow becomes controller.getState(), and its value is read as a SessionState whose combo.renderer is compared against PlayerEngine.EXO. I keep the structure of each function as it is: the slot for the remembered state, the changedFlag test, and launchedEffect with EffectKeys.unit. I could redo these panels as a fresh composable on a view model, but that would change recomposition and effect behaviour in a place where only the types are wrong.

For polling I need a suspend block that matches what the old task did: it takes the controller, the state, a null completion and a variant byte. That is StatusPoller. The compact card passes variant 1 and the detailed list passes variant 2, and both read monitor.player?.getPlaybackState() into the state once a second. The poller loops forever and stops only when the coroutine is cancelled at delay, so leaving composition is what ends it. When the controller instance changes, changedFlag is 1, and a new poller replaces the remembered one. The state object is kept, so the last values stay visible until the next poll.

Several edge cases must keep working. With no player, both the seed and each poll write null, so the decoding row shows the software label, because only an explicit TRUE for hardwareDecoding shows hardware. The engine row comes from the session state and not from the stats, so it still shows ExoPlayer or VLC before any stats arrive. The effect key is a constant, so a recomposition with the same controller does not restart polling. The detailed list still casts playerState's value to PlaybackStats. That cast probably needs a look, to confirm that getPlaybackState() returns that type and not a wider playback state.

In the quality section, the local maxQuality is declared as StateHolder but already holds a cast to MutableState. I declare it as MutableState so it matches the cast and the types used nearby. Call sites of both stats functions probably pass a PlayerController today, so they need a look and have to hand over the PlaybackController. Anything that still builds StatsPollTask should probably be checked too.

A test should fix the engine label from the session state, ExoPlayer when combo.renderer is EXO and VLC otherwise, and check that this holds with a null player. With no player, the decoding row should show the software label. A test with a fake player should advance virtual time by one second and check that the state picks up the new playback state. Swapping the controller should start a new poller while keeping the state, and removing the panel from composition should stop the polling.